On the edit passport screen, choices the user has made but not yet saved (birth year, job, area, and who can see age, job and area) are replaced by the stored profile values whenever the profile data is shown again. The user's edits appear to vanish. Also, when no birth date is stored, the age label shows a meaningless result instead of staying empty. The screen should show the user's pending choices when present, fall back to stored values otherwise, and show a blank age when neither exists.

Right now the method that fills the labels reads only from `data`. Age is `calculateAgeLegacy(data.birthDay.toString())`, and a null birthDay becomes the string "null". Job and address come from `data.job` and `data.area`. The three visibility labels compare `data.ageVisibleType`, `data.jobVisibleType` and `data.areaVisibleType` against 2 and 3. Any other value, null included, gives "所有人可见". The activity probably keeps the user's pending selections in its own properties: `birthYear`, `job`, `area` and the three visible types. Because this method ignores them, any refresh throws the user's edits away.

My fix is to let each pending value win over the stored one by using `?:` at each read. I could overwrite `data` with the selections, but that would hide what the server actually holds. Keeping both and choosing at display time is simpler and easier to undo. A pending birth year is only a year, so I turn it into a date string `"$it-01-01"` before passing it to `calculateAgeLegacy`. This assumes the function parses that shape, so I need to check. With no year, I use `data.birthDay` only if it is non-null, and otherwise the age label is the empty string. The visibility labels keep their current mapping. Only the source of the value changes, so null still means "everyone".

Tests should cover four things: a pending job or area overrides the stored one; a pending visibility of 3 beats a stored 2; a null birthDay with no pending year gives an empty age; and a pending year gives the age for January 1 of that year.